Several screens turn a picked gallery image into a file path, and each does it with its own copy of a MediaStore DATA query. The copies differ in how they handle a missing cursor, an empty result or an absent column, and one of them has no checks at all. Every screen should resolve the path the same way and quietly leave the image unchanged when no path comes back.

In SrzmSubmitActivity, ImageResult queries the uri field for the MediaStore DATA column. It returns if the cursor is null, closes and returns if there is no first row, and reads the column only when its index is non-negative. DDH2Activity, BaoMingXinXiActivity, JLBJActivity and BottomFragment4 have near-identical copies with small differences in ordering. FileOutSubmitActivity calls moveToFirst and getString with no checks, so it can probably crash on an empty result. I am moving the lookup into Utils as getImagePath(Context, Uri). It returns null for a null cursor, no row or no column, and closes the cursor in a finally block. That gives one correct version instead of six that each have to be kept right.

In this file the existing check that returns early on a null picturePath stays as it is. I can drop the Cursor import, but I still need to check whether MediaStore is used anywhere else before removing that import. Tests should pin down four cases: a null cursor gives null, an empty cursor and a missing DATA column each give null and close the cursor, and a normal row returns its path.